In the result history road, the numbers drawn on the cells sit at the wrong height. They do not line up with the red, zero and black markers behind them. The red cell's label is pushed noticeably too far down, and the other labels are slightly off as well. The labels should be vertically centred on their markers in all three cases. The misalignment makes the history strip look broken and harder to read at a glance.

In the drawing switch, each case draws a bitmap into a rect and then draws the cell's label with paint16. It sets the baseline at a target centre line: viewHeight / 4 * 3 for red cells, viewHeight / 2 for zero and viewHeight / 4 for black. It adds an offset of Math.abs(ascent + descent), and that offset is read from `paint`, not from `paint16`. The text is rendered with paint16, so the metrics that matter are paint16's. Probably the two paints have different text sizes, so the offset is wrong in every case. The red case also leaves off the division by two that the zero and black cases apply. That explains why its label drifts down the most.

The fix is to read ascent and descent from paint16 in all three places and to halve the sum in the red case too. That way every label uses the same centring formula as the zero case, which the comment describes as centred. Another option is to set paint's text size to match paint16's, but that would couple two paints for no reason and could change whatever else paint is used for. Measuring the paint that actually draws the text is the direct correction. The horizontal position and the rect calculations stay as they are.

Ascent is negative, so ascent + descent is normally negative, and the abs of half of it moves the baseline down to centre the glyph box. That holds for the typical font metrics paint16 is likely to have. A test or visual check should confirm that, for each cell type, the text's vertical centre (baseline plus the average of ascent and descent) matches the quarter, half or three-quarter line.